When the user lets go of the boost bar on the simple boost screen, or taps stop, a blank dialog pops up with an empty title and message. It is noise: it interrupts the user and tells them nothing. These interactions should instead count as one overlay-button click each, the same way other overlay clicks are tracked, without showing any dialog. Stop must keep zeroing the boost and opening the stop screen. A test should confirm that letting go of the bar counts a click and shows no dialog.

Right now SimpleBoostFragment calls CommonFunc.INSTANCE.showDialog(context, "", "", false, null) in three places: the shared seek-bar listener's onStopTrackingTouch (using getContext()), the per-bar listener's onStopTrackingTouch (using the context captured in onCreateView via getAppContext()), and the stop button's onClick. Each one shows a dialog with empty strings. The wanted behaviour is to count an overlay click, and CommonFunc already has onOverlayButtonClick(context, null) for that. So I swap the call in all three spots and keep the existing null-context guards. That way a detached fragment still does nothing in the getContext() path, while the captured-context paths still act after detachment. The comments that talk about showing dialogs get reworded to talk about counting clicks.

The simplest fix would be to delete the showDialog calls outright, but then these interactions would stop being tracked at all. Routing them through onOverlayButtonClick keeps the count, which RemoteConifUtil.INSTANCE exposes through getOverLayButtonClickCount/setOverLayButtonClickCount. I should still look at what onOverlayButtonClick does once the count reaches some threshold. It may open something of its own later, but on a first click from zero the test should see no new dialog.

In the test, the drag helper only fires onProgressChanged, so I extend it to also call onStopTrackingTouch, which is what a real release does. The stop test then records how many dialogs have been shown so far, resets the click count to 0, drags the boost bar to 30, and asserts that no extra dialog appeared and the count is exactly 1. After that it checks, as before, that stop opens StopBoostActivity. Resetting the count matters because the singleton's state may carry over between tests.